The collection-based IN and NOT IN filters on the generated RideAndTerms and RentAndTerms selectors, updaters and deleters are inverted. Asking for rows whose id, model1 or last-insert value is in a set returns or changes the rows outside that set, and the NOT IN filters do the reverse. As a result, updates and deletes scoped with these filters can hit exactly the wrong rows. Each In method should produce an IN condition and each NotIn method a NOT IN condition, for every column and every builder type.

Every Collection-taking In and NotIn method in these builders hands off to the shared k helper with a boolean, the column and the values. The In methods pass true and the NotIn methods pass false. The comments beside model1In claim "true builds IN and false builds NOT IN", but the queries come out the other way round. So k's flag most likely means "negate": true builds NOT IN. The helper is inherited from RxUpdater, RxSelector and RxDeleter, so the mismatch is in what these builders pass to it, not in a single method.

I could change k's meaning instead, but it sits in the base builders and probably has other callers. Changing it would move the problem there rather than fix it. So I swap the flag at each call site: In passes false and NotIn passes true. That covers model1, id and lastInsert (which the RideAndTerms updater and selector expose as model2In and model2NotIn) across the RideAndTerms updater, selector and deleter and the RentAndTerms updater and selector. The varargs overloads probably delegate to the Collection versions, but each one still needs a check to confirm it does not call k itself. Other generated builders that call k the same way need a look too. The existing comments that describe true as IN now contradict the code and need correcting as well.

Tests should pin down behavior, not just the flag. With a small table, idIn on a set should return exactly those rows, and idNotIn should return the complement. The same should hold for model1 and the last-insert column. The tests should cover select, update and delete, checking affected-row counts for the last two. One more test should insert a row with a NULL model1 and confirm it matches neither model1In nor model1NotIn. How an empty collection is handled still needs a look, and its expected result should be written into a test.